Our helper classes offer several names for the same operation. MessageUtils alone has getResultList next to getList, startPage and openActivity next to startActivity, and startLoginForResult, gotoLoginForResult and requestLogin next to startLogin. Screens pick whichever name they like, so the same call looks different from file to file. That makes the code harder to read and search, and the helper API keeps growing. Each operation should have one name, and screens such as the prop store should use it, with no change in what they do.

The prop store screen calls its helpers through alias names. It builds the toolbar with ToolbarHelper.init and reads the user with UserManager.getCurrentUser. It parses the mission list with MessageUtils.getResultList and opens the My Prop and Exchange Prop pages with MessageUtils.startPage. When nobody is logged in, sign-in goes through MessageUtils.startLoginForResult with request code 20114. The help page and the account page are built with the AutoBundle builders' build(this). Inside MessageUtils, getResultList only returns getList(msg), startPage only calls startActivity(activity, cls), and startLoginForResult only calls startLogin. So these names are plain aliases. Since the aliases are being dropped from MessageUtils, this file has to move to the canonical names or it will no longer compile.

The fix is to call the canonical names directly: getList, startActivity, startLogin, ToolbarHelper.with, UserManager.getUser and createIntent on the AutoBundle builders. Other screens, such as WebViewActivity and CommunitySquareActivity, are moving to with and createIntent at the same time, so I'm matching them. I could keep the aliases and mark them deprecated, but that leaves two ways to write the same thing and lets new code keep choosing the wrong one. Removing them, and moving every caller in the same step, keeps the helper API small.

For the MessageUtils calls, behaviour does not change, because the old methods only delegated. getList still returns null when msg.obj is not a List, exactly as getResultList did. The mission loop then calls size() on that result, so a non-list message behaves as before. startActivity is called with the activity itself, which is the same argument startPage passed along. The request code 20114 reaches startLogin unchanged, so onActivityResult handling is unaffected. For ToolbarHelper.init versus with, getCurrentUser versus getUser, and the AutoBundle build versus createIntent, I'm assuming the old names were likewise equivalent. I still need to check that each pair really behaves the same before I rely on that.

The rest of the project has to move at the same time. Every caller of the dropped MessageUtils aliases needs the same treatment: excludedActivities, hasData, isValid, getList(Result, Class), parseResult, userKey, getUnreadKey, getUserId, openActivity, gotoLoginForResult, requestLogin, gotoLogin and openPage. Callers of any other helpers whose aliases go away need it too. A project-wide search for each old name is the way to be sure nothing is left.

Mostly the compiler verifies this work. Beyond that, a test should check that the prop store still shows the integral count from getUser. It should check that the mission statuses are still copied from the response by position. It should also check that the sign-in row opens the login page with request code 20114 when no user is logged in, and that the My Prop, Exchange Prop, help and account entries open their pages as before.